Sound effects across the game go through the static field EngineActivity.sdkPauseHelper. That name hides its real job of playing sounds, so anyone reading a call site is misled. It should be renamed so every sound call states what it does.

BonusManager plays a sound when the combo count hits 3, 5 or 10. Each milestone has its own id: 14, 15 and 16. The calls go through EngineActivity.sdkPauseHelper.playSound. That same field is used for button clicks (id 4), win and fail animations, and in one dialog for pausePlayer on the music. Its name suggests SDK pause handling, not sound playback. I am renaming the field to soundPlayer. Only the name changes; the sound ids and the combo conditions stay as they are.

This is a rename, so every reference has to move in the same change or the build breaks. That covers the dialogs, forms, views and adapters, and probably files I haven't opened yet. I am also renaming bannerManager to formManager at its switchForm call sites for the same reason. No behaviour changes, so the real check is that the project compiles and the combo and click sounds still play.